Column layouts in PairOwner and related panels build their measure policy through a generic remembered-pair helper. That helper returns an unclear AnonymousParams type. The layout code should instead get a properly typed MeasurePolicy from a column-specific call, so the code is easier to read and stays consistent across screens.

Right now the padded column in PairOwner gets its policy from RememberKeyedState.rememberPair(CashFlowUiKt.TOP, Alignment.START, composerImpl, 0) and stores it as AnonymousParams. The same helper also shows up elsewhere under other unclear names such as ColumnPolicy and Arrangement2. Row call sites go through a helper called ColumnMeasurer.measure, which is confusing. The value is really a layout measure policy that the column node uses next, so the declared type should say MeasurePolicy. The call should come from a column-policy factory, ColumnPolicies.measurePolicy, with the same arguments and the same trailing changed-flags value. That way recomposition and caching behave as before.

I keep the arguments exactly as they are: TOP arrangement, START alignment, flags 0. That avoids any layout shift. Other files need the same swap, with RowPolicies.measurePolicy for rows, plus a MeasurePolicy import where one is missing. I still need to check that this file already imports MeasurePolicy. A test should confirm the column still stacks children from the top, aligned to the start, with the 24 dp horizontal padding unchanged.